The integration tests repeat the same wrapping of a `UserDAO` call in `DAOs.with` every time they persist an entity, for example in `AssetTest`, where an asset id and a template are stored. This boilerplate makes the test bodies noisy and harder to read. Persisting a test entity should take one short, uniform call from any test built on the shared `Fixture`.

In `AssetTest`, the test that copies from a source asset stores an `AssetIdEntity` and a `TemplateEntity`. Each time it writes `DAOs.with(UserDAO.class, dao -> dao.save(...))` inline. `Fixture` already has the same pattern inside its range helper. The new `KpiTest` and the extra `ImportTest` cases will probably need to persist entities the same way, so the repetition is set to spread. I want one protected static generic helper in `Fixture`, bounded on `AbstractEntity`, that returns the saved instance. That way, callers like the template variable still get the managed entity back. The range helper delegates to it as well.

I don't want a per-DAO overload or a lambda-taking variant, because every current caller uses `UserDAO.save` with no realm argument. One entry point with that behavior is enough. In `AssetTest` the calls become direct `save(...)` calls, and the `UserDAO` import is no longer needed. `DAOs` stays imported, probably for other uses in the file. The behavior of the tests must not change: the asset-id and template persistence, and the later `ServiceLoader` loop over `CopyActionAdapter`, should pass exactly as before. In this file, the refactor is verified simply by the existing assertions still passing.